The task that wipes local data (drafts, feed content, upload tasks and upload atoms) no longer fits the DAO and Room classes it relies on. It casts each pooled delete statement to the framework statement class and calls a method with an unclear name. It reaches each DAO's database through a `db` field, and it casts DAO accessors to types they no longer return. The wipe should keep working with the current DAOs: each table cleared in its own transaction, every statement released, and publish state reset at the end.

Right now the run method fetches four DAOs, two from `AppDatabaseMgr` and two from `UploadInfoDatabase`, and handles each one the same way. It asserts the DAO is not inside a suspending transaction, acquires the shared `deleteAllStatement` and begins a transaction. It then casts the statement to `FrameworkSQLiteStatement`, calls `b()` on it and marks the transaction successful. On a throw it ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases. After all four it calls `PublishArticleManager.Companion.reset()`. The control flow is fine. What breaks is the surface it touches.

There are three mismatches. First, the DAO implementations expose their Room database as `database`, not `db`. The new category cache writer already uses `dao.database` and `dao.insertionAdapter`, so that is the naming I should follow. Second, `b()` on a concrete framework statement depends on one particular helper implementation and says nothing about what it does. The intent is an UPDATE/DELETE execution, and `SupportSQLiteStatement.executeUpdateDelete()` is exactly that. The category writer calls it the same way, with no cast. Keeping the statement typed as `SupportSQLiteStatement` also drops the framework import and removes a cast that would fail under any other open-helper factory. Third, the casts on the accessors have to match what the accessors really return. The names on `AppDatabaseMgr` do not line up with the DAO types: the cache writer gets a `CategoryDaoImpl` from `contentEntityDao()`. So I take the draft implementation from `categoryDao()` and the content implementation from `draftDao()`. I still need to check both against the manager's declarations before relying on that. The upload task DAO is typed as the `UploadTaskDao` interface in `UploadInfoDatabase_Impl`, but the fields I need live on `UploadTaskDaoImpl`, so the cast targets that class.

I could call `clearAllTables()` on the upload database instead, since it deletes both upload tables in one transaction. But that also runs a WAL checkpoint and a VACUUM, and it merges two tables into one transaction. That would change the documented guarantee that a failure leaves earlier tables empty and later ones untouched. It also does nothing for the feed database. So I keep the per-table pattern and only bring it in line with current types.

The failure path needs care. In the catch block the statement released is the original acquired reference. On success, the release uses the alias variable. Both point to the same object, so the pool gets back what it lent out either way. With the cast gone the alias is just a plain assignment. I keep it so the structure stays the same, but nothing depends on it. If the draft delete throws, nothing after it runs, including `reset()`. That matches the comment and I leave it alone.

Beyond this file, anything else that reads `.db` on these DAOs or casts to `FrameworkSQLiteStatement` probably needs the same treatment. `PublishArticleManager` is moving to `UploadTaskInfoManager` in the same effort, but its `Companion.reset()` entry point still needs a look to confirm it survives.

A test should fill all four tables, run the task, and check that every table is empty and that `reset()` was called. A second test should make one delete throw, say the content table's. It should then confirm the draft table is empty, the content table is unchanged because its transaction rolled back, and both upload tables still hold rows. It should also confirm the exception propagates, each acquired statement went back to its pool, and `reset()` was not called.